Calling showToast on the base fragment activity from a background task currently fails, because a Toast has to be created on the main thread. Any screen that reports a result from worker code ends up with no message or an error. Toasts should work from any thread.

Right now showToast cancels the previous toast when one exists, then builds a new one with Toast.makeText(this, msg, LENGTH_LONG) and shows it, all on the calling thread. Toast expects a Looper, so a worker thread that calls it fails. The cleanest fix is to wrap the body in runOnUiThread. That way every existing call site keeps working without change. If the caller is already on the main thread, runOnUiThread runs the body right away, so nothing changes for those callers. I'd rather not make each caller post through a Handler; one spot in the base class covers them all.

Inside the Runnable, `this` stops meaning the activity, so the context passed in has to be MyFragmentActivity.this, and msg has to be final. The cancel-then-replace logic on the toast field stays the same, and because it now runs only on the main thread, the field isn't touched from several threads. MyFragment's showToast has the same problem, so it needs the same treatment through getActivity().runOnUiThread. A test should call showToast from a background thread and confirm it shows without throwing. It should also check that two calls in quick succession leave only the latest toast visible.